In the delivery order list, a row whose order has no cart list keeps the goods rows from whatever order its recycled holder showed before. It also skips the coupon, cutlery and extra sections. And a delivery order shown after a self-pickup order can lose its distance text. Each row should show only its own order's data.

Right now the bind hides `tvDistance` in the self-pickup branch. The other branch hides `typeSelfLayout` but never makes `tvDistance` visible again, so a recycled holder keeps it GONE. When `cartList` is null the method logs and returns early. That skips `goodsLayout.removeAllViews()`, so the previous order's goods rows stay on screen. By the existing comment, it also skips the coupon, cutlery and extra sections, which probably leaves stale values there too. I could keep the early return and just clear `goodsLayout` before it, but the later sections would still go unbound.

So I'll set `tvDistance` to VISIBLE in the non-pickup branch, drop the return, and keep the debug log. The clear always runs, and only the goods-row building is guarded by `cartGoodsList != null`. Whatever follows must not dereference `cartGoodsList` unguarded; I still need to check that. A test should bind an order with goods, then rebind the same holder with a null cart list and expect an empty `goodsLayout`. It should also bind a pickup order and then a delivery order and expect `tvDistance` to be visible.